The parameter names in the API helper interface for the nine-yuan and one-yuan purchase calls, and for the winners list, no longer say what the arguments are. The address calls name their fields mobile, district and zip_code, and label the update call's leading argument prize_id. The implementation instead posts phone, county and isDefault, with id first. The pay, gift and ranking calls carry vague names such as prize_id, status and type, and the implementation spells province as "provice". Almost every argument is a positional String, so misleading names make transposed arguments likely. I want names and doc comments that match what each call sends, with no change in behaviour.

Today the ApiHelper interface declares doNineYuanAddAddressApi as name, mobile, province, city, district, address, zip_code. It declares doNineYuanUpdateAddressApi with prize_id in front of those same fields. The AppApiHelper implementation of both calls takes name, phone, a misspelled provice, city, county, address and isDefault, with id leading the update. It posts them as the "name", "phone", "province", "city", "county" and "address" body parameters. So the interface describes fields the request does not carry, and the last argument is not a zip code. AppDataManager is worse: it forwards sn, code, code1, code2, address, mobile, consignee into those slots. Its own comment warns that code, code1 and code2 are positional Strings and easy to transpose.

The cause is naming drift, not wrong wiring. Java binds arguments by position, so renaming parameters changes nothing at runtime. That is why I am fixing the names rather than reordering anything or wrapping the address fields in an object. A holder type would be sturdier, but it would touch every caller and change call shapes, and this task only asks that the names be true. I am renaming the interface parameters to match the implementation. I am also renaming the pay call to goodsId, actGrabId, addressId and the gift, ranking and one-yuan pay calls to actGrabId. The list calls get pageSize, and the win list gets pageSize and path. The doc comments now refer to id instead of prize_id. The doWinListApi comment compares it with doGroupCarListApi, so I should confirm that comparison against doGroupCarListApi's real signature before I reword it.

Other code has to follow. AppDataManager's overrides and their javadoc get the same names, including pageNum and pageSize for the nine-yuan car list. Its comments also need care: the add call lacks the update's leading id, not a trailing address_id. In AppApiHelper, provice becomes province in both address methods. The DataManager interface, and the callers that pass these values, probably deserve a look to check the order they pass in.

Nothing here changes behaviour, so a test should lock in the wire mapping that the names now promise. For add and update address, each argument should land in the body field of the same name, and the update should send id first. For the pay call, goodsId, actGrabId and addressId should each reach their intended request field.